The search results screen keeps refreshing its cart badge while it is paused. The same holds for the choice results screen. Each time one of them resumes, a further refresh chain piles onto any chain still running. Separately, the school info screen closes itself whenever it is paused, for example when the screen turns off. Pausing the results screens should stop their badge refresh, and resuming should bring it back. The school screen should survive a pause.

Today updateNum in SearchResultActivity posts a delayed runnable on mHandler. That runnable keeps rescheduling itself every 400 ms while MyApplication.goodsNum is non-zero. Its doc says each onResume starts a further chain. onPause never cancels anything, so a paused screen keeps polling, and every resume adds one more loop. ChoiceResultActivity has the same loop and no onPause of its own. The fix is to call mHandler.removeCallbacksAndMessages(null) in onPause. I could track the Runnable and call removeCallbacks on that one instance. But the runnable is anonymous and recreates itself each tick, and mHandler seems to exist only for this loop, so clearing everything on it is simpler. The existing SearchResultActivity onPause also clears the book_ems prefs, and that stays. UserSchoolInfoActivity calls finish() in onPause, which kills it on any pause. I am dropping that call. I also need to update the updateNum doc comments.

In SearchTest I keep the ActivityController so I can drive the lifecycle. After pause(), mHandler must have no message 0, because posted runnables land as what == 0. After resume() it must have one again. BookHelperTest gets the same check for ChoiceResultActivity. It also cycles UserSchoolInfoActivity through pause, stop, restart, start and resume, then asserts the activity is not finishing.